The Google Cloud Storage import bridge reports the Amazon S3 bridge's specification text as its own description, so users see the wrong product described. It should carry its own Google Storage description, so the bridge presents itself accurately wherever its specification is listed.

Right now getSpecification in ImportBridgeInterface passes MBLST.BRIDGE_SPEC_AMAZONS3_IMPORT to MIRModelBridges.buildSpecification, alongside the MBI_GOOGLESTORAGE prefix. This is probably a leftover from cloning the S3 bridge: the literal collection prefix is already "GoogleStorageImport", yet the description still comes from the shared S3 constant. The bridge's literals already live in GoogleStorageImportLiterals, which MIRGoogleStorage uses for its parameter names, descriptions and defaults. So the cleanest fix is to take the description from that class as well, as BRIDGE_SPEC_GOOGLESTORAGE_IMPORT_DESCRIPTION, and not add yet another entry to MBLST. Once nothing in this file refers to MBLST, its import can go.

The same S3 carry-over shows up in ImportBridge.createOptions, which reads MISCELLANEOUS through MBI_FILEMCOM instead of the bridge's own MBI_GOOGLESTORAGE.BP_MISCELLANEOUS. That should switch over at the same time so the Miscellaneous option resolves against this bridge's own parameter definition. Whether the new literal exists with real text still needs a look. A test should call getSpecification and check that the description matches the Google Storage literal, not the S3 one. It should also check that the parameter order is unchanged.